The animation-selection code for morphed players is hard to read and review. Several branches assign a variable inside an `if` condition and then test it. A helper wraps a value in a ternary that returns the same value either way. The hold-item branches write to a local that nothing ever reads. Nothing is broken at runtime, but these forms make the shield, trident, eating, bow, crossbow, swing, idle and hold paths look more complex than they are. I want the code to read plainly while choosing exactly the same animations as it does today.

Right now `getCurrentPlayerForAnimation` returns `currentEntity != null ? currentEntity : null`. Both branches of that ternary produce the same value, so it is just `currentEntity` in a wordier form. Returning the field directly states the intent and keeps the behaviour, including returning null when no entity is set.

Most equipment branches share one pattern. They declare a String first, then assign it and null-check it in one expression, such as `(shieldAnimation = getSafeAnimation(selectedAnim, null)) != null`. This shows up for shield, trident, eating, bow, crossbow, the swing in the combat handler, and the idle animation at the top of `handleLocomotion`. In each case the call sits alone in the condition, so I can move it into the declaration and check the variable on the next line. `getSafeAnimation` runs once in either form, and the result is used the same way, so the behaviour stays the same. With a null fallback it can return null. In that case every branch still falls through to whatever comes after it, or to `PlayState.STOP` in the idle case.

The hold-item section at the end is different, and I am leaving its shape alone. There, `animation` is assigned inside a condition that first checks `primaryHasItem` or `secondaryHasItem` with `&&`. The short-circuit means `getSafeAnimation` only runs when that hand holds something. If I split it out, I would either call `getSafeAnimation` for both hands every time or need nested ifs, and both are heavier than what is there. The real fault in that section is the local `selectedAnim`. It gets assigned inline in both calls but is never read afterwards. I will drop the declaration and pass the ternary that picks "hold_rightArm" or "hold_leftArm" straight into the call. The arm comparisons stay as they are: `field_6183` for the primary hand and `field_6182` for the secondary.

Other classes are getting similar tidying at the same time, such as a diamond on a map constructor, casts that are no longer needed, and empty `if` blocks. None of that calls for changes in this file. `MorphedPlayerRenderer` sets `animatable.currentEntity` directly, and that field assignment keeps working because I am not touching the field. One thing I should still check is whether anything else reads `selectedAnim` by reflection or debugging tooling. That seems unlikely for a method-local variable, so removing it should have no effect outside this method.

The places I need to be careful are the ones where the old form chained side effects, and there are two cases. In the crossbow branch the local is named `bowAnimation`, reusing the name from the bow branch. Each of these lives in its own `if` block, so declaring it with an initializer does not clash. I also need to keep `state.getController().setAnimationSpeed(1.0)` inside the null check in the combat branch, so speed only resets when a swing animation exists.

A test should confirm that selection results do not change. For each of shield, trident, eat, bow, crossbow, swing, idle, and main-hand and off-hand hold, it should check two things. When the model has the named animation, that animation plays with the same loop flag passed to `playEquipmentAnimation`. When the model lacks it, control falls through to the next branch instead of stopping early. It is also worth checking that `getCurrentPlayerForAnimation` returns null when `currentEntity` is null and returns the entity otherwise. Finally, the hold path should not query `getSafeAnimation` for a hand that holds nothing.